Two drawing problems need fixing. Filling a circle with a partial arc (for example, from 0 to 90 degrees) should fill the pie-shaped sector reaching to the centre. It should not fill only the part cut off by the chord, and it should not fill the whole disc. Drawing text at an angle must also leave the caller's graphics transform in place, so later shapes still use the caller's scale. Today both can come out wrong.

For the arc fill, the sector has to be closed through the centre, like a pie, and not closed along the straight chord between the arc's ends. The check I want sits at (47,27), inside the circle at (45,25) with radius 8 and swept from 0 to 90. That point lies between the centre and the chord, so only a pie fill covers it. A chord fill, or ignoring the angles, fails the check. A second point at (43,27) is in a neighbouring quadrant and must stay empty. I'll look at how drawFillCircle builds its shape from the start and extent and make sure it closes as a pie. The full-circle call with 0,0 must keep filling the whole disc.

For rotated text, drawText probably rotates the Graphics2D it was given and afterwards resets the transform to identity, or undoes the rotation some other way. That loses a scale the caller set through setGC. I'd rather save the current transform before rotating and put that exact transform back afterwards, or draw on a copy of the context and dispose of it. Either way the caller's state is never rebuilt by hand. The test scales the context by 0.5, draws text at 90 degrees, then fills a rectangle. It checks that the rectangle lands where the scaled coordinates put it: red at (70,30) and empty at (140,60).